MainActivityTest clicks a game row by the literal title "Ninja Dash", both in the close-game interstitial rounds and in the rating-dialog flow. That only works while that game stays first in the catalogue. The test should take the game from the "top" list the app actually loads, so catalogue changes don't break it.

Right now the interstitial loop and the later rating step both call Screens.click(root, "Ninja Dash"). That makes the test depend on the fixture data. If the "top" list changes or gets reordered, the click finds nothing, or hits a different row, and the test fails for a reason unrelated to ads or rating. I'll read the name once, before the loop, from GameRepository.getInstance(context).getGamePlaysByPredefine("top").get(0).name, and use that same variable in both places. Both steps then act on the same game, whatever it is called. The shortcut and selection-tab tests take their games from the same "top" list, so all of them use one approach.

A catch: getGamePlaysByPredefine must return the list before the screen is used. If it is empty, get(0) will fail. The assertions themselves stay the same: two interstitial rounds, then the rating ConfirmDialog opening the store.